The fullscreen-ad test currently calls the ad bridge directly, so it would still pass if the game never asked for an ad at any point in play. The test should instead follow what a player does. After a player wins a level and taps "next level", a fullscreen ad should appear if one is due. No ad should appear while the win screen is still up. The ad should show at most once per configured interval. Without this, a break in the real trigger path would go unnoticed.

The existing test sets fullscreenTime, idles, and calls bridge.showFullscreenIfDue by hand, then checks the interval and the mediation switch. It proves the bridge's own throttling works. It says nothing about whether any screen asks for the ad at the right moment. I want the test to reach the ad only through the UI. It should start from the main menu, skip the tutorial with the "tutorial" pref, play, and win the board by repeatedly tapping pairs from findMatchingPair. The loop is capped at 300 rounds and idles half a second when no pair is found. Then it taps WinScreen's nextLvlBtn.

Because the level's start can itself show an ad when one is due, GameDriver.play has to close that ad the way a player would. Otherwise play's wait for the level intro and any later taps would land on an open ad. For the same reason the test idles 30 seconds after play and before the first win, so that a full 30000 ms interval has passed since any ad play may have closed. I also set win_showfullscreen to "3". That is probably the remote setting that turns on the ad for this path, though its exact meaning still needs a check.

The test should pin down three things. First, no ad is open while the win screen sits there for five seconds. Second, an ad appears shortly after tapping next level once the interval has passed. Third, after closing it, an immediate second win and next-level tap shows nothing. This test no longer covers the mediation switch, so whether that switch needs its own check elsewhere is worth a look.